When the bridge asks to open the settings screen for the push-notification permission, the screen can open twice. The request goes on to the shared launch step after already opening settings. One tap should open the notification settings once, with no duplicate screen.

In `PermissionHandler`, the push branch of the `when` on `PbChannelPermissionType` builds its own settings intent. It sets `Intent.FLAG_ACTIVITY_NEW_TASK` and starts it through `BasicConfig.appContext`. The branch then ends and control drops to the tail, where `intent?.let` calls `activity.startActivity`. The comment there says the push branch never builds an intent, but the branch assigns `intent.flags`. So it probably writes the same outer `intent` variable the tail checks, which would make the tail launch the screen a second time. Even if the variable is somehow separate, leaning on that is fragile.

The simplest fix is to `return` right after the push branch's own `startActivity`, so it never reaches the shared launch. I could instead clear `intent` or route the push intent through the tail. But the push launch deliberately uses the application context with a new-task flag, which the tail's `activity.startActivity` doesn't do, so returning keeps that path as it is. The tail comment should be reworded so it no longer claims the push branch builds no intent. The mic, camera and other branches stay unchanged. A test should check that a push request starts exactly one activity, and that mic and camera still go through the tail once.